Saving the user's medicine list deletes the existing file before writing the new one. If the app is killed or the write fails partway, the list is lost or left truncated. Saving should never destroy the last good copy. Loading also leaves the input stream open.

Right now the save path deletes usermedicinelist.xml if it exists, then opens a fresh FileOutputStream on it, writes the UTF-8 bytes and closes it. If the write throws, the stream is never closed, and the old content is already gone. That leaves a partial or empty file, which the SAX loader will then fail to parse. I'll write the full text to a sibling file with ".tmp" appended and close it in a finally. Only after that succeeds do I delete the target and rename the temp file into place. If renameTo fails, I return -1 rather than 1.

There is still a brief gap between the delete and the rename. I keep the delete anyway, because renameTo over an existing file is probably not reliable everywhere. On the load side, sp.parse can throw, so I wrap it and close fis in a finally. A test should check that a failed write leaves the previous file intact and that a normal save round-trips through load.